In the basket campaign list, rows recycled while scrolling can report the wrong campaign. Binding a reused row can trigger a checkbox callback left over from the campaign it showed before. In rows whose text has a link, tapping the row can still report a campaign. Each row should report only its own campaign, and only on the intended tap.

In onBindViewHolder I call holder.checkBox.setChecked with the campaign's selection before the branch that wires listeners. The comment there says binding does not fire the listener, but that only holds for a fresh holder. A recycled holder still carries the OnCheckedChangeListener from its last bind, so setChecked can fire it. That callback belongs to whichever campaign the holder showed before. Also, in the branch for link text I make only the checkbox clickable, but I never clear itemView's click listener. A holder that was last bound as a plain row still reports its campaign when its row is tapped.

I fix this where the state is set instead of keeping a separate flag. I clear the checkbox listener before setChecked, and I clear the row listener in the link branch. The comment changes to say that listeners left from an earlier bind are cleared. The other branch probably sets its own row listener. It still needs a look to confirm that it never counts on a leftover checkbox listener. A test should rebind one holder across campaigns with different selections and check that no callback fires during the bind. It should also check that tapping a link row after a plain row does nothing.